The turn card's next-step instruction container draws its rounded bottom corners from the theme's corner-size value. The theme style is being reshaped, and the container's bottom corners now need to follow the style's spacing value so the card still renders correctly.

Right now TurnCardNextStepInstructionContainerLayout builds a shape with square top corners and rounded bottom corners. It creates both bottom FixedCornerSize instances from ((ResolvedThemeStyle) style).cornerSize. The resolved theme style is being reorganised: the sibling content layout is moving off topCueTextStyle and bottomCueTextStyle onto normalText and pressedText. In the same pass, this container's bottom-corner radius comes from the style's spacing field. The simplest move is to change which field both bottom corners read. The ShapeModel setup and the top corners stay as they are.

Both corners have to change together, or the shape goes lopsided. I should look at other users of cornerSize on ResolvedThemeStyle, since they probably need the same update. A test should build a style with distinct spacing and cornerSize values and check that both bottom corners of the shape use spacing while the top corners stay square.